Several packet handlers each carry their own copy of the same routine for finding a backpack the player wears in a trinket slot. These include quick transfer, rename, void settings, filter settings and tank interaction. Keeping the copies in step is error-prone. I want one shared lookup that every handler uses, with unchanged behaviour: the first worn backpack, or an empty stack if there is none or the lookup fails.

In PacketQuickTransfer, a negative bagSlot makes the handler call TrinketsApi.getTrinketComponent itself. It walks getAllEquipped, takes the first stack whose item is a BackpackItem, and swallows any exception. bagStack keeps whatever it held before if nothing matches. The same loop appears almost word for word in PacketRename, PacketVoidSettings, PacketFilterSettings and PacketTankInteract. The Trinkets compat class already exists, so I am adding a static wornBackpack(player) there. It holds the same loop and returns the empty stack on a miss or an exception. Each handler's body then becomes one call. I keep the try/catch inside the helper rather than dropping it, so failure handling stays the same.

This also lets this file stop importing TrinketsApi. The return value is now assigned directly, so a miss leaves bagStack as the empty stack. Probably that matches what it already held, since the later instanceof BackpackItem check rejects it either way. A test should cover three cases: a worn backpack is found, no trinket backpack returns early, and a throwing component lookup behaves like "none worn". In-inventory slots should still bypass the trinket path.